The playlist detail screen and its sibling fragments are hard to read and maintain: they call the support library through unclear one-letter methods (a, g, i, k, q, and so on) in place of the familiar Fragment, AppCompatActivity and AlertDialog API. Anyone touching back navigation, arguments, toolbar setup or the "save as" dialog has to guess what each call means. The screen should behave as it does today but read in the standard framework vocabulary. A related doc comment and the track-marking call should also say plainly that matching tracks are marked as downloaded.

Today this fragment reaches its host, its arguments and its fragment manager through calls such as i(), g() and k().a("FRAG_DETAIL", 1). It overrides a lifecycle hook named q(), which calls super.q() and then resetAdsAndRefresh(). It builds its dialog with android.support.v7.a.c.a, using a(...), b(...) and c(). None of these names say what they do. The sibling fragments that change alongside it, such as PlaylistPreviewFragment, AddSongFragment and AddSongDeviceFragment, have the same problem, with a base class named j and listeners named SwipeRefreshLayout.a.

The cause is the same in every file, so the fix is the same: map each unclear call to the support-library name with the same meaning. Here that means i() becomes getActivity() and g() becomes getArguments(). k().a(tag, flag) becomes getFragmentManager().popBackStack("FRAG_DETAIL", 1), and q() becomes onResume(). The toolbar code casts to AppCompatActivity and calls setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The dialog uses AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and show(). Starting PlaylistAddSongActivity and PlayerActivity goes through startActivity. I keep the popBackStack arguments exactly as they are, the tag "FRAG_DETAIL" and the flag 1, so back navigation still pops the same entries. I don't add a wrapper or a base-class helper. The calls are ordinary framework API, and plain names are clearer than another layer of indirection.

Two pieces reach outside the framework. The item-type check in the click listener moves from AppUtils.getItemType to AppUtils.isAdAt, and it keeps its comparison against 0, so playSong is still reached only for entries of type 0. I still need to confirm the helper's return type so that comparison keeps compiling and stays true for track rows. The other piece is the method that walks the list stored under key 3. It should set the downloaded flag on a LocalTrack whose title matches, not the liked flag. Its doc comment should say "downloaded" to match. Title-only matching, breaking on the first hit, and leaving tracks alone when the list is missing all stay the same. This probably needs LocalTrack to expose setDownloaded, which I should check.

On edge cases: every getActivity() call in this class assumes the fragment is attached, as the old calls did. The dialog's positive handler still calls getActivity() from inside a click callback, so the attach assumption holds only as well as it did before. The two-way cast from getActivity() to AppCompatActivity in setupToolbar, and to MainActivity in playSong and the play-from-start path, only works if the host really is those types. That is unchanged, but the new names make the dependency visible.

Other work follows. Overriding onResume only compiles if the superclass is the real support Fragment. The same holds for onCreateView, onViewCreated and onCreate in the sibling fragments. Imports for android.support.v4.app.Fragment and SwipeRefreshLayout.OnRefreshListener have to line up everywhere, and any remaining callers of the old AppUtils and LocalTrack names need a search.

A test should pin down the behaviour. Resuming the fragment should trigger resetAdsAndRefresh. The back key and the back button should both pop "FRAG_DETAIL". Saving under a new name should copy tracks and pop. Saving with an empty or existing name should only show a toast. Tapping a non-ad row should play, and tapping an ad row should do nothing. Titles found in the key-3 list should come back with the downloaded flag set.